UI-event log calls across the app pass a bare number, 16, as the log category. Readers cannot tell what it means, and a typo would quietly file a message under the wrong category. GUI log calls should name their category clearly, and the logged output should stay the same.

In this fragment, the gauge-loading error branch calls AppLogging.log(16, 1, ...) twice: once for "Gauge loading error" and once for "Pressed OK" in the dialog's positive button. Many other classes use the same literal 16 for taps, dialog events and saves. These include DeviceData, CustomAlertDialog, LoginView, SavedGaugeSettings and SMSModel. I see no mix of values for GUI events, only a number repeated with no name. I will refer to the category through a named AppLogging.LOG_GUI constant rather than add a local constant in each class, so every caller shares one definition.

The constant has to equal 16. If it does not, filtering by category changes without anyone noticing, so I need to check how AppLogging defines or maps categories. The level argument 1 and the message texts stay as they are. I am changing the category argument only. I will also search for any remaining log(16 calls so the sweep is complete. A test should check that LOG_GUI equals 16 and that a GUI log call still lands under the same category as before.